In ByteReader, the loops that copy decoded UTF-16 characters use counters named i2, i3 and i4. That naming suggests the loops depend on each other or share state, which they do not, and it makes the decoding and fallback code harder to read and review. Each loop should use a plain loop-local index, and behaviour must stay exactly the same.

The string-building loop walks `chars` and appends every non-zero char to `buf`. In `decodeUtf16`, one branch already uses `i`. The little-endian branch with a -2 header uses `i2`, the default branch uses `i3`, and the catch block that fills `out` with '*' uses `i4`. Each counter is declared in its own for-header and goes out of scope when its loop ends. The numbered names carry no meaning; they only make a reader check whether some outer index is being reused. I'll rename them all to `i`. That is legal because no two of these loops are nested, and the branches and the catch block are separate scopes.

This is only a rename, so every bound, offset and condition stays as it is. That includes the `i - 1` target index with the `i << 1` byte offset in the BOM branches, and the zeroing of `out[len - 1]` when `len > 1`. I still need to check that no enclosing scope declares an `i` that the new names would shadow. Existing tests should pass unchanged. To be sure the rename is clean, I want tests covering BE-BOM, LE-BOM and no-BOM inputs, plus one that triggers the exception path.